When a unit switches into the idle action and its sprite changes, the new page does not start at its first frame. It picks a frame from an unrelated leftover value, so the idle animation begins mid-sequence or on a wrong frame. It should always start from the beginning.

In the idle case, when `state[1]` differs from `currentSprite`, the code calls `setPage(unit, currentSprite, state[29])`. But `state[29]` holds a height left over from the last move, not a frame index. Clamping it or wrapping it into range would still be meaningless, so the fix is to pass 0 as the frame. When the sprite is unchanged, the branch is skipped, so a page already running carries on as before. Separately, the comment above `switchPage(..., d[3] - 1, ...)` near the anchor measurement claims it measures the last frame. It actually measures the previous frame, and only wraps to the last frame when the current frame is 0. I am correcting that comment as well.

A test should put the player on page 1 at frame 0 and plant a non-zero value such as 3 in `[29]`. It then requests pending state 33 and ticks once. The checks are that `[18]` becomes 33 and `[1]` becomes 43. `[3]` should be 1, which is the first frame stepped once by the tick.